The crash screen relies on placeholder helpers (CrashUtils, setContent) that don't point at the real crash-reporting library or Compose APIs. So the error activity can't fetch the crash details it should show. Wire it to the real APIs so the crash screen shows actual error details.

Right now ErrorActivity imports CrashUtils and setContent from a placeholder package, and extractCrashDetails calls CrashUtils.getErrorDetails(this, intent). If that fails, it logs the exception through Logger and returns an empty string. The real crash handler is CustomActivityOnCrash, and its method for reading details from the intent is getAllErrorDetailsFromIntent. I import CustomActivityOnCrash under the alias CrashUtils so the rest of the file keeps its name. The Compose setContent comes from androidx.activity.compose. The same aliasing goes into the view model (CaocConfig as CrashConfig) and the crash-screen composable (ButtonDefaults, Text, the resource helpers), so every file stays consistent.

The try/catch stays as it is. If the call throws, the fallback is still an empty string. A test should launch the activity with an intent carrying a stack trace and check that the extracted details are not empty and include that trace. A second test should check that a plain intent yields a string without throwing.